In the item grid menu, the sprite cell still uses an older sprite interface. It paints through `paint`, labels itself from `label`, and builds its second message line with `Game.describe(typeId, subId)`. The rest of the shop code now works in terms of a sprite's draw call, its name, and its coin and cash prices. This cell should match: draw its icon centred, and when selected show the item's name followed by its formatted price.

Today `MenuItemSprite.paint` calls `sprite.paint` anchored at half of `ItemGridMenu.cellSize` on both axes, with VCENTER | HCENTER. `onActivate` only acts while `ItemGridMenu.needsRepaint` is set and `index` equals `ItemGridMenu.selectedIndex`. In that case it resets the messages and adds `sprite.label`, then `Strings.locationLabel` joined to `Game.describe(sprite.typeId, sprite.subId, false)`. Elsewhere the shop cells, such as the unit and crop panels, now build that second line with `Game.formatPrice(...)`. This cell is the odd one out and probably no longer lines up with the sprite type.

I'll keep the guard and the centring as they are. The draw call becomes `sprite.draw` with the same arguments. The first message becomes `sprite.name`, and the second becomes `Game.formatPrice(sprite.coinPrice, sprite.cashPrice, false)`. I still need to check that the sprite class really exposes `draw`, `name`, `coinPrice` and `cashPrice`. A test should select the cell and confirm that exactly two messages appear: the name, then the label followed by the price.